Reading the mounts list leaves the file handle open after the scan, whether it finishes or fails. The handle should always be released. Also, the verbose log for each external files directory prints the array object rather than the directory path, so the log is useless for diagnosing storage detection.

The mounts reader creates a Scanner over /proc/mounts inside the try block and walks it line by line. It never closes it. Any exception is swallowed by an empty catch, so on both the normal path and the failure path the underlying file stays open until garbage collection. I'll declare the scanner as null before the try, assign it inside, and close it in a finally block when it is non-null. If the constructor throws, the variable is still null, which is why the check is needed. I'm not reaching for try-with-resources because I'm unsure what language level the project targets, so a finally block is the conservative choice. The empty catch and the "list stays as it was" behaviour stay as they are.

Separately, the loop over getExternalFilesDirs logs externalFilesDirs, the array, instead of externalDir, the loop variable. I'll fix that one name. Entries from that array can be null, and string concatenation just prints "null", so the log line stays harmless. A useful test is that a mounts read where /proc/mounts is missing still leaves the directory list unchanged.